The drag-and-drop handler for the repository tree and its neighbours refer to tree nodes, directory-style selection nodes, the drag-filter interface and the view filter settings by opaque numbered names: Node2, SelectionFactory2, DragHandler2, ViewSettings3. Reading the drop validation or the relocate and remove actions, nobody can tell what these types are without opening them, and the doc comments repeat the confusion. Please give these types names that say what they represent, everywhere they are used, without changing any behaviour of dragging, dropping, activation, relocation or removal.

FileDropHandler decides whether tree items or status entries can be dropped onto a target. It does this by looking at the node's value and checking whether it is a SelectionFactory2, a ChangeSetNode, or something else. getNodeOf returns the value as a Node2 only when it is one, and otherwise returns null. getChangeOf returns the change only when that node is a SelectionFactory2. canDropInto, canDropFiles, dropItem and dropFiles all branch on the same instanceof checks. The class also implements DragHandler2, and the registration code casts the handler to DragHandler2 or to DragHandler to choose which overload of addDropTarget or addDragSource the view uses.

The problem is only naming. A SelectionFactory2 is a directory node in the tree that may carry a change, not a factory of anything. Node2 is the general file-tree node. DragHandler2 acts as a filter on tree drags. ViewSettings3, which DropTargetModel holds, is the file filter setting. I want to rename them to FileTreeNode, DirectoryNode, TreeDragFilter and FileFilterSettings. I prefer a straight rename over a deprecated alias or a thin subclass carrying the new name. With an alias, both names would stay in use, and instanceof checks written against one name would silently depend on the other still being the real type.

Behaviour must stay identical. Every instanceof test keeps the same structure: canDropInto still rejects a first item that is not a directory node, and still rejects one whose change is null, external, or not UNCHANGED. It then routes directory targets to isCompatibleTarget and change-set targets to canDropOnGroup. getNodeOf still returns null for foreign values. The setup cast needs care. It must target the renamed interface, and TreeDragFilter must stay a distinct type from DragHandler, so that overload resolution on addDropTarget picks the same method it does today. The doc comments on hasTarget and getChangeOf name the old type, so I reword them to say "DirectoryNode" and "directory node".

The rename reaches beyond this class. DropTreeChildren is parameterised on the node type and casts every child of a directory node. Its comment says every child is assumed to be that type, and that assumption carries over unchanged. FileTableController.handleActivation, WorkingCopyRelocator and WorkingCopyRemover all cast selected nodes and then call getFileNode. WorkingCopyRemover has a comment explaining that its unchecked cast is backed by allRemovable, and WorkingCopyRelocator has one saying relocate() relies on the type check. Both should name the new type. DropTargetModel uses the node type in collect and the filter type in its field, its constructor and setFilter. Further files probably declare or implement these types and need the same treatment. I still need to go through them so nothing keeps compiling against a stale name.

Edge cases are limited, because no logic changes. Still, anywhere that checks `instanceof SelectionFactory2 || instanceof SelectionNode`, as collect does, has to keep both arms. Casts with no preceding check, such as the one in relocate and the child cast in DropTreeChildren, must be renamed consistently so they keep the same failure behaviour. Anything that refers to these types by string, such as reflection or serialized settings, probably deserves a search before I finish.

A test should pin down the unchanged contract. getChangeOf returns null for a non-directory value and for a directory node without a change. canDropInto returns false when the first item is not a directory node, and false when its change is external or modified. A directory target routes to the compatibility check, and a change-set target routes to the group check. For DropTreeChildren, children of a directory node that lack a change or fail isVisibleNode are filtered out. Registration should still attach the handler as drop target, transfer handler and drag source.